Publishing a 贝币 marketing-circle article lets it go out without a per-claim amount. With a title, content, a goods item, total amount, award, share and limit counts filled in but the single-claim amount left blank, tapping 发布 submits the article to the server. Instead, the page should stop and show "请输入单次领取金额", and the same should hold for 豆豆 rewards with "请输入单次领取豆豆". Articles without a per-claim amount can't be paid out properly, so this has to be caught before submission.

In MarketingCircleAddActivity, the publish validation asks for the per-claim amount only when `isReward == beibi && amountType == "1"` and `amountOnce` is empty. The pension branch works the same way with `pensionOnce`. Any other value of `amountType` skips the check. That includes whatever the page holds when the user never touches the amount-type choice, which is probably not "1". The validation then moves on to `getNum` and the rest, and the article gets posted with no single-claim amount.

The fix I want is to flip the condition. "0" should be the only amount type that may skip the per-claim field, so the check becomes `amountType != "0"`. Listing more accepted values next to "1" would break again the next time a type is added or the default changes. Treating "0" as the one exemption fails closed. The same condition exists in two copies of the activity, one of which checks in two separate places, so every beibi and pension occurrence has to change together. Otherwise one path still leaks. The exact meaning of each `amountType` value still needs a look, to confirm that "0" is the only case where the per-claim field really doesn't apply.

The test should drive the real flow. It opens 社区, goes through 发布营销圈, fills the title and the rich-editor content, returns one goods item from the picker, and fills total amount, award time, share time and both limits, but leaves the per-claim amount empty. After tapping 发布 it should assert the toast "请输入单次领取金额" and that no request reached `marketingCircleShop/addMarketingCircleShopArticle`.